In the device-change screen, the cache keys for the chosen ECG or blood-pressure device name and MAC are hard-coded string literals. Other code that reads them may drift and miss the saved device. These keys should come from one shared definition so writers and readers agree.

Right now tag() returns the literal "BD" for ECG and "BG" for blood pressure. When a device is picked, the code writes the name under tag() and writes the MAC from the scan map under "ecg_mac" or "bp_mac". Both choices depend on isEcg. Any reader elsewhere has to repeat these exact strings. A typo or a rename on either side would quietly leave the saved device unfound. DevManager.ECG, BP, ECG_MAC and BP_MAC are probably meant to hold these same keys, but I still need to check that their values match the current literals. If they don't, devices already cached under the old keys would no longer be found.

I'm using the existing DevManager constants instead of adding private constants in this class, because the point is for reader and writer to share one source. Behaviour is unchanged as long as the values match. The doc comment on tag() names the keys, so it should name the constants too. Other places that still use these literals to read the cache probably need the same switch; that needs a look. A test should save a selection for ECG and for BP and read it back through the DevManager keys.